When the Wand of Merciless Leaves projectile hits a block, the azalea leaves break sound plays at almost the same pitch every time. The pitch should vary smoothly across the intended range so repeated impacts sound varied and natural, not mostly the same.

The hit-block procedure plays "block.azalea_leaves.break" through _level.m_5594_ on the server side and _level.m_7785_ on the client side. The pitch argument is Mth.m_216271_(RandomSource.m_216327_(), 1, 20) / 10. The random value is an int, so dividing by the int literal 10 is integer division. That collapses the roll into only a few whole-number pitches, and half of them come out as 1. It never gives the fractional steps the divide-by-ten was clearly meant to produce.

The fix is to divide by 10f in both branches. Float division then yields pitches of 0.1 up to 2.0 in 0.1 steps. I could cast the random int to float instead, but that is wordier and has the same effect. Both calls need the same edit, or the client and server would disagree. Volume stays 1, and the particle logic further down is untouched. A check should confirm that the pitch sent for rolls such as 1 and 15 comes out as 0.1 and 1.5, not 0 and 1.